The growth chart screen still reports its results to the host activity under an old callback name, so it gets out of step with the activity's renamed result callbacks. Deleting a growth record should refresh the baby's curve in place, without detaching the series from the chart.

Before saving, the growth chart fragment calls listener.notifyFragment("fmtag_growth_data", null). The host activity's tag-based handlers are being renamed to onTaskResultTagged, which still calls super, and the approve and reject listeners already report "fmtag_request_family" that way. The fragment has to follow, keeping the same tag and null bundle and still notifying before the save goes out. The chart series call in removeChartPoint moves from putPoint to insertPoint, probably to match the series API naming. That method adds a point even though its name says "remove", which deserves a separate look.

In onGrowthDataDeleted, chartView.removeSeries(babySeries) drops the series object entirely, and then plotGrowthData and updateRange run on a chart that no longer holds it. Clearing the series data with clearSeriesData keeps babySeries attached and only empties its points, so replotting the remaining records refills the same series. Tests should check that after a deletion the series is still on the chart and holds only the remaining records, and that a save sends "fmtag_growth_data" with no bundle through the renamed callback.